The edit-activity screen validates its schedule with three booleans called flag1, flag2 and flag3, so a reader has to look up each comment to learn which time ordering each one checks. The date formatter also turns a millisecond value into a String and parses it straight back before formatting it, which does nothing. A local in the label-removal code is called label1. This is part of a wider naming cleanup across the campus screens. The fields and locals should say what they mean, with no change to validation results, toast messages or formatted dates.

Today the save path in this screen computes three fields, flag1, flag2 and flag3, from the millisecond timestamps. Each one is true only when the later time exceeds the earlier one by more than 1000 ms: sign-up end after sign-up start, activity start after sign-up end, and activity end after activity start. The else-if chain then reads them in that order and shows a specific toast for the first ordering that fails. The only thing tying each flag to its rule is the Chinese comment on its declaration. That is easy to misread, and the sibling release screen uses flag1 and flag2 for different comparisons, which adds to the confusion.

I'll rename the fields after the relation each one checks: signEndAfterStart, startAfterSignEnd and endAfterStart. The comparisons, the strict greater-than-1000 threshold, the order of the checks, the toast strings and the setText resets all stay exactly as they are. I'm keeping them as fields and not turning them into locals inside the validation method. Locals would be tidier, but that is a larger change, and I haven't confirmed that nothing else in the class reads them. Renaming is the smaller and safer step. The existing comment about signEndTimeTo keeping the failed value stays too, because this is a rename and not a behaviour fix.

parseDate takes epoch milliseconds, turns them into a String, parses that back with Long.parseLong and then builds a Date. For any long, that round trip returns the same value, so I'll pass the long straight to new Date and format it with DateUtil.format. The output is the same for every input, including 0 and negative values. I'll also trim the doc comment so it no longer describes the round trip. Date probably stays in use through this method, so its import stays.

In the label removal loop, label1 is the matching entry in allLabel whose choice flag is reset to "0". Calling it pickerLabel makes clear that it is the picker's copy and not the label being removed. The indexOf lookup still assumes the label is in allLabel. I'm leaving that as it is and not widening the scope.

Every rename is private to this class, so no other file needs to change for this one. The release screen and the others get their own renames in the same cleanup. Tests should pin the boundaries exactly. A gap of 1000 ms must fail each check and a gap of 1001 ms must pass. Each failure must show its own toast in the same order as before. parseDate must give the same string as formatting new Date with the same long, for ordinary timestamps and for 0.